The adjacency graph can add vertices but offers no way to join two of them, remove one with its edges, ask for a vertex's neighbours or list all vertices. The new Delaunay triangulation keeps triangles in this graph and needs all four operations to work.

The graph keeps an `adjacency` map from each payload to the set of vertices joined to it, and probably already has a `nodeView` field. Callers have no way to connect vertices, remove them or read back who touches whom. The triangulation needs this. `addPoint` walks outward from the containing triangle through its neighbours, `locate` falls back to scanning every triangle when its walk fails, and filling the cavity must take out old triangles and link in new ones. I keep the graph undirected by writing both directions in `addEdge` and by clearing the payload from every neighbour's set before dropping its own entry in `removeVertex`. `neighbours` returns an unmodifiable view, so callers cannot put one side out of step with the other.

Both methods assume the vertices are already present. An unknown payload probably fails with a NullPointerException from the map lookup, and that is acceptable here. A self-loop would make `removeVertex` change the set it is looping over, but two distinct triangles never give rise to one. A caller that removes vertices while iterating a view it got from `neighbours` probably needs to copy it first. Tests should check that edges are symmetric, that removal leaves no dangling neighbour, that the view rejects changes, and that `nodeSet` shows removals.